The gallery data cache can return normal gallery users and spotlight users, each as a full list or a page. It has no way to get only the sign language interpreters for a given language. The gallery needs that list, including a paged form, so interpreter video for the language a viewer picked can be laid out like the other gallery views.

ZmGalleryDataCache already builds the normal gallery list through getNormalGalleryUsers(instType, forceRefresh). Spotlight users come from the same kind of call, and getSpotlightGalleryUsersForPage passes that list through the shared page helper. Nothing filters by interpreter status. I want a new getter that walks the normal gallery users and keeps those where isSignLanguageInterpreter() is true and whose getSignLanguageInterpreterLanguage() matches the requested language. Then I add a page variant that reuses page, like the spotlight method does. Building on the normal list, rather than querying users anew, means interpreters follow the gallery's own ordering and forceRefresh rules.

I compare languages with TextUtils.equals, so a null language, or a null interpreter language, doesn't throw. A null on both sides counts as a match, which I should keep in mind. The result is a fresh ArrayList, never null. Tests should check that only interpreters for the matching language come back, that the input order is kept, and that paging splits the filtered list the same way page does for the others. Callers in the gallery layout still need a look.